Sticker collection loading still gets its server address from the old settings helper. Meanwhile the rest of the app is moving to one shared source for file-server URLs. The full sticker list request should resolve its URL the same way as other file-server calls, so that a domain change reaches it too.

Right now StickerCollectionManager builds the GET_ALL_STICKER request by passing the template from SettingsManager.getInstance(app).getUrl into String.format. The arguments go in order: encoded number, timestamp, encoded security data, carrier. Other callers, such as KeengUserBusiness, ActionManager, EmoticonAdapter and MediaImageLoader, are switching their file-domain lookups to DomainManager. If this call stays on SettingsManager, the sticker request could point at a different host than the rest of the app after a domain update. That host also needs to stay in step with the emoticon paths the other file lookups build.

I'll swap the import and call DomainManager.getInstance(app).getFileUrl with the same key. The format arguments and their order stay exactly as they are, and the URL is still not logged because it carries the security token. I still need to check that getFileUrl returns the same four-placeholder template getUrl did. A test should pin down that the formatted sticker URL uses the current file domain and keeps the argument order.